Two misclassifications in the RPG class compatibility checks need fixing. First, any item whose id or display name ends in "iris" or contains "irissword" counts as the witcher weapon, whatever mod it comes from. Second, vanilla damage like burning, lightning bolts and fireworks gets read as spell damage because of loose fragment matching. Both distort class-based bonuses, so only the intended items and damage should qualify.

In the weapon check, the early "iris" shortcut returns true for a path or display name that equals "iris", ends with "iris" or contains "irissword", and it ignores the namespace. The comment even says it works when the witcher test further down would refuse it. So another mod's item called something like "...iris" becomes a witcher weapon. I could delete the shortcut, but the loop below holds "iris" as an exact weapon name, and the suffix and "irissword" cases are probably still wanted for real witcher items. So I keep the shortcut and gate it on witcherSource, the same condition the later test applies to short names. I should check where witcherSource is computed and confirm it is set before this line.

In the spell-damage check, the broad fragments ("bolt", "blast", "fire", "air" and so on) match vanilla message ids such as inFire, lightningBolt or fireworks. I don't want to narrow the fragments, because modded spell ids depend on them. Instead, right before that block, I return false when the damage type's registry key has the "minecraft" namespace. The explicit checks above still run first, so vanilla types that already match there keep their result. Tests should cover a non-witcher item named "...iris" (rejected), a witcher "irissword" (accepted), vanilla fire, lightning and firework damage (not spells), and a modded "fire_bolt" type (still a spell).